Two map problems need fixing. When the history track for a period holds no usable points, for example fixes recorded at 0,0 with no real position, the main map and the today's-track screen do not recover cleanly. The main map should show "当前查询无轨迹点", and the track screen should close its wait dialog and draw no line. Separately, the live position should keep updating on a wifi-only device, which has no mobile radio, when it joins a wifi network. Both cases need test coverage so they stay fixed.

The empty-track branches in `drawHistoryTrackByTime` and `drawHistoryTrack` in `MainMapFragment` and `SameRoadMapActivity` are where the first problem lives. Each one guards a `Looper.prepare()` behind `Looper.getMainLooper() == null`. That condition is never true in a running app, so the guard does nothing. Each branch then calls `Looper.loop()`. These draw methods most likely run on the main thread, so that call starts a nested loop that never hands control back. The map fragment still shows the toast. But the code after it never runs: in `SameRoadMapActivity` the `showWait(false)` that follows the draw is probably never reached, so the wait dialog stays up. I plan to remove the prepare/loop pair from all four places and let each branch toast or log, reset the marker where it already does, and return normally. Switching to a Handler would only hide the same mistake. The callers already run where the toast can be shown.

For the test, I record three fixes at latitude 0, longitude 0, ten seconds apart, starting ten minutes ago. I wait until the backend's trace store holds all three. Then I drive the date query on the main map and expect "当前查询无轨迹点". After that I open today's track from `locus_see_btn`, wait for `SameRoadMapActivity`, grab the latest dialog, and require that it stops showing. I also assert that no line is drawn on `SameRoadMapActivity.mBaiduMap`. The points do reach the backend, so the empty list has to come from the app discarding 0,0 positions. That is worth pinning, because it is exactly the "stored but no usable points" case.

The second problem is the wifi-only device. The code that reacts to `CONNECTIVITY_ACTION` probably asks `ConnectivityManager` for the mobile network's info and uses it without a null check. On a device without a mobile radio that call returns null, and the receiver fails. The fix belongs in that receiver, which I still need to look at. In the existing fix test I set the shadow's mobile info to null, mark wifi as connected, and send the broadcast between two fixes. Then I require that the second fix still moves the marker to 22.55 and updates `TraceHistory.traceLocation`. That assertion is what guards against the crash.

A few nearby faults come up along the way. When `MainMapFragment` reuses its cached `rootview`, `bmapView` has to be looked up again. Otherwise the re-created fragment works with a stale reference. `FriendMapActivity` needs `myCarManager` and `messageExtraManager` set up before `getFriendLocation()`. `NearbyActivity` should replace its list on each response instead of appending to it, and should apply the current search text so that a name typed before the position arrives still filters the results. Its cursor, and the one in `SameRoadMapActivity`, should be closed. `NearbyTest` should cover the early filter and the no-results toast.

Edge cases I want covered are a track with exactly zero points and repeated queries. The main map's `drawHistoryTrack` still clears the map and resets the marker before returning, so a second empty query leaves a clean state and does not stack anything.